The card-selection and payment-option helpers (setupCardSelection, findAuthorization, hasCvvRequiredOption) live in a utility named JourneyCheckUtils. The name says nothing about what they do. The checkout code should reach these helpers under a name that reflects card-type handling, so readers can find and understand them.

Right now the checkout fragments call JourneyCheckUtils.INSTANCE for card work. BaseCheckoutFragment calls setupCardSelection to wire up the card type spinner and the holder country spinner. CheckInCheckoutFragment uses findAuthorization to decide whether a PAYMENTHUB authorization takes the tokenized flow, and hasCvvRequiredOption to decide whether to return the CVV. None of this is a journey check. The helper is probably a Kotlin object, given the INSTANCE access. I am renaming it to CardTypeHelper rather than moving the methods into CardTypeMapper. The mapper is already imported next to it and does something else, and merging them would mix two concerns.

This is a pure rename. Every call keeps the same arguments and the same logic. In each caller only the import, the INSTANCE reference and the local variable name change. I still need to find every other user of the old name across the project, including tests and Java or Kotlin callers. Once it builds, the existing checkout tests should still pass. Those tests should pin down that a PAYMENTHUB card takes the payment sequence, other cards post directly, and the CVV is returned only when it is required.